Sharing an evaluation result from the report screen should give a link to a static HTML page for that result, not a link to an app-share endpoint that takes a query parameter. The shared page has to exist and show the report's content, so that people who open it see the result.

Right now the test in EvaluationResultJobsTest taps the share icon and expects the ShareDialog's info.targetUrl to be the backend's appShare/cpResult address with resultId=5019. The wanted target is a per-result HTML file under files/cpresult, named by result id. That means the code that builds the share info needs a new URL format. Probably the backend or the mock server in ExamTestBase also has to serve that file. If it doesn't, the link points nowhere. That code still needs a look.

Checking only the string would let a dead link pass. So I also want the test to fetch the URL and check that the body contains "Leadership check", which ties the page to the result being shown. A plain Scanner over the URL stream is enough to read the body in a test. I leave the back-button check that follows as it is.